The comment list screen no longer matches the current user and comment models. It calls accessors that the models no longer expose under those names. The screen needs to read the logged-in customer number and each commenter's avatar and nickname from the accessors the models provide now, so that it builds and displays correctly again.

In CommentListActivity, building a PagedBookListTask2 passes the customer number from SuningApplication's mineModel via getCustNo, and only when mineModel is non-null. When comments arrive, each CommentEntry gets its head and name from commentItem.getUserInfoDto() via getHead and getName. The models have been reshaped alongside other screens: the book detail now uses getTitle and getImageUrl, and mineModel in the share screen uses getNick and getTotalSign. So this activity probably refers to accessors that no longer exist. The matching ones are getCustno on mineModel, and getFaceUrl and getNick on the user info object.

I will swap only those three calls. The null guard on mineModel, the star, time and custno mapping, and the task setup stay as they are. The code still assumes getUserInfoDto is non-null for every item, and I am not changing that here. A test should check that the head and name on CommentEntry come from faceUrl and nick, and that the customer number reaches the task only when mineModel exists.